The chat emoji test in ChatTest assumes the first face in the picker always matches the first entry of a global emoji list. That coupling breaks when the emoji source changes. The test should check that the emoji the user actually taps is the one inserted into the message input.

Right now the face-panel test in ChatTest clicks item 0 of the GridView inside R.id.more_groups. It then takes the expected text from FaceManager.getEmojiList()[0].filter. That only works if the grid is backed by exactly that static list in that order, and it ties the test to FaceManager's static API. With other files changing how emojis are supplied, that assumption probably no longer holds, or the call no longer exists in that form.

The better source of truth is the grid itself. I read faces.adapter.getItem(0), cast it to Emoji, and use its filter. Then the test asserts that the clicked item's text is what lands in chat_message_input. This holds no matter where the list comes from. I need to confirm the adapter's getItem returns an Emoji and not a position or a wrapper, or the cast fails. The import changes from FaceManager to Emoji. The rest of the test, appending " hi" and clicking send, stays the same.